The check that the form page marks missing and invalid fields lives in two places. The general input-page tests have one copy, and the form issue regression test only loosely looks for "Invalid value." anywhere in the response. I want a single test that pins exactly which message slot gets which text.

Right now, InputPagesTest has formPageMarksMissingAndInvalidFields. It loads FFormPage, types "bad" into myForm1_mytxtInput2, submits, and expects myForm1_msg0 to say "This field is required." and myForm1_msg1 to say "Invalid value.". Issue4Test drives the same page and the same submit button. It types "abc" into myForm1_mytxtInput instead, and then only asserts that the response contains "Invalid value." somewhere. So one behaviour is spread over two tests, and the one tied to the form issue is the weaker of the two.

I'll drop the InputPagesTest copy and tighten Issue4Test in place. After its first submit, Issue4Test will check the exact id/html pairs: myForm1_msg0 with "Invalid value." and myForm1_msg1 with "This field is required.". The slots flip compared with the removed test because a different field gets the bad value. That is exactly why matching on id plus html is worth it: it catches a message landing in the wrong slot, which a bare substring match cannot. The rest of Issue4Test, which fills every field with a valid address and submits again, stays as it is.